The spotlight search misbehaves in three ways. On devices set to a locale such as German, the latitude and longitude in the request path come out with comma decimals, which the server probably cannot parse. Each spotlight intent fires its search request twice and notifies observers twice. The location picker also keeps the less accurate reading instead of the more accurate one. The service should build locale-independent paths, send exactly one request per intent, and prefer the more accurate fix, so that results are correct and no server calls are wasted.

The location loop is meant to keep the best fix, as its comment says, weighing accuracy against age. `getAccuracy()` is a radius, so a smaller value is better. The current test replaces `lastLocation` when the stored one has the smaller radius, which is the reverse of what is wanted. I flip the comparison so a reading replaces the stored one when the stored radius is larger. The ten-minute age rule and the null case stay as they are. When the two radii are equal, the stored reading is kept unless it is older than ten minutes by that rule.

Both branches build the path with `String.format` and the default locale. Floats such as latitude and longitude then follow the user's decimal separator and produce paths like "48,1". Passing `Locale.US` explicitly fixes this at the source. I prefer that to replacing characters afterwards or changing the path templates. The page and size integers are also formatted with the locale's digits, which are not ASCII digits in some locales. Other `String.format` calls in this project that build server paths probably have the same problem and still need a look.

After the if/else there is a leftover block that logs the path again and, when the flags allow it, builds a second `SearchRequest` with page 0 and size 50, calls it, and calls `notifyChange` again. Each branch already does this itself, so every intent hits the server twice, and the spotlight branch's second call even overrides its own page and size. I delete that trailing block and leave the broadcast that follows it alone. Tests should check three things. With a German default locale, the formatted path contains dot decimals. A single intent produces exactly one request and one `notifyChange`. Of two fresh fixes, the one with the smaller radius wins.